The voice assistant tests cover only the step card for "today's steps". Two behaviours users depend on have no coverage. First, when someone asks how much they burned today, the assistant should show the day's sport time from the band's sport records, including a session that runs across noon. Second, a spoken battery question that speech-to-text mishears as the homophone "点亮" should be shown in the dialogue as "手环电量还有多少". Without tests, either behaviour can break unnoticed. Tests pinning both down are wanted.

In this test class, the helper `ask` opens the keyboard, types the sentence into `voice_send_edit` and clicks send. It then polls the dialogue adapter for a card of the given type, up to 500 rounds of 10 ms each, and returns the texts that card shows. The only data test today saves a `rn_Walking_data` row and checks that the step card contains "6543" and "4.20". Nothing covers the sport-time card. Nothing covers the path where text arrives from speech recognition rather than the keyboard, and that is where homophone mending matters.

For sport time, I extend the existing walking test rather than starting a new one. The UID and `walk.getRecord_date()` are already set up there, so the second question reuses the same day. I save an `Rn_sport_data` row from 11:40 to 12:20 on that date, ask "今天消耗了多少", wait for card type 111, and expect "0h40min". The session spans noon on purpose. A duration computed from the clock fields separately, or a naive before/after-noon split, would probably get this wrong, and 40 minutes only comes out if the two timestamps are subtracted properly. The test is renamed to cover both cards.

For the battery question, going through the keyboard would bypass recognition, and mending probably only applies to recognised speech. So I push a `VoiceToWordEvents("手环点亮还有多少")` straight into `RiorEngine.getInstance(main.get()).onVoiceToWord.onReply`. That means the waiting half of `ask` has to be usable alone. I split it into a private `card(cardType, sentence)` that `ask` calls after clicking send. The new test calls it with type 0 and expects the shown texts to include "手环电量还有多少". I still need to check that type 0 is the user's own utterance bubble and not some other card.

The new test should pin down that the displayed sentence is the corrected one. The noon-spanning test should pin the exact "0h40min" format. Both need imports for `Rn_sport_data` and `VoiceToWordEvents`. No production code changes.